The export service sends attendance, malpractice and device-tracker data to its sync endpoints over plain HTTP. It should use HTTPS. Two other faults go with this. When a batch is not taken, the service builds a toast on its worker thread, which has no looper, so that path fails instead of telling the user. Destroying the service leaves its timers running, so their tasks keep firing after the service is gone. The tests should cover these over HTTPS, as on a device, and still see every request and body the service sends.

Today the three endpoint URLs are plain HTTP, and the test catches them by setting http.proxyHost and http.proxyPort to a local HttpServer. That works only because an HTTP client sends the full request to the proxy. Once the URLs become HTTPS, the client sends a CONNECT request to the proxy and expects a tunnel, then does a TLS handshake with the real host. A plain HttpServer on the proxy port cannot answer either step. The fake server has to become an HttpsServer, and something in front of it has to accept the CONNECT.

I am writing a small tunnel on a loopback ServerSocket rather than changing the service to take a base URL. The service code keeps its fixed endpoints, and the test goes through the same proxy path that a real client would. The tunnel reads header lines up to the blank line, replies "200 Connection established", opens a socket to the HttpsServer and copies bytes both ways on daemon threads. After each copy it shuts down output so end-of-stream reaches the other side. Closing the proxy in tearDown makes accept throw, and that ends the loop. The test then sets https.proxyHost and https.proxyPort and clears them afterwards.

For TLS I need a certificate that the default hostname check accepts for both attendance-sync.example and device-tracker.example. I generate an EC key with keytool, using a SAN for both names, and use the same PKCS12 store as keys and trust. TemporaryFolder.newFile leaves an empty file that keytool would refuse, so I delete it first. The SSLContext is static, so the key is made only once per run, and I install it with HttpsURLConnection.setDefaultSSLSocketFactory. I am probably not turning off hostname verification, so the check itself stays part of what the tests exercise.

In the service, the "Attendance not synced" toast is made on a worker thread. On a device that throws, because Toast needs a looper. I could call Looper.prepare on the worker, but that leaves a looper that never runs. Posting through the existing handler to the main thread is simpler. The malpractice task has its own message for batches that are not taken, and I still need to check that its toasts are also made off the worker thread. In onDestroy I cancel timer, and deviceTrackerTimer only if it is not null, since it exists only after startDeviceTrackerTimer. The database helper also closes its insert statements and closes the cursor and database before it rethrows an IOException from reading evidence.

The new malpractice test saves 11 records and makes the server answer Message 0 through a new field, message, that overrides the count-based answer. It runs doAttendanceMalpracticeTask on a plain Thread, joins it, then idles the main looper. It should pin that two bodies were sent, so no batch is skipped after a refusal, and that all 11 records are still unsent. It should also pin 3 toasts, the last being "0 Malpractice record(s) has been sent to remote server".

The timer test builds the service with a ServiceController, starts the device-tracker timer and destroys the service. It then checks that scheduling on either timer throws IllegalStateException, which is how a cancelled java.util.Timer responds. The existing posting tests should pass unchanged over the HTTPS tunnel, which shows the proxy forwards paths and bodies correctly.